SubscriptionDialog's referrer and dismiss callback now act as plain Kotlin properties, not setter functions. FavoriteFragment still calls setReferrer and setOnDismissCallback, so it no longer matches the dialog's API. It should assign these values directly, the way the other subscription callers now do, and keep behaving as before: the tab refreshes on dismiss and the right referral is recorded.

FavoriteFragment builds a SubscriptionDialog once. It registers a dismiss callback that calls refreshCurrentTab, and before each show from the bottom banner or the profile path it sets a referrer from FirebaseAnalyticsParam. All of this goes through setOnDismissCallback and setReferrer. PeopleNearFragment and PeopleNearFilterFragment now assign onDismissCallback and referrer as properties, so this file should do the same. I am changing the call syntax only. Each referrer value and each position relative to show stays as it is. The callback still captures refreshCurrentTab.

The referrer assignments use a safe call on a nullable subscribeDialog. In Kotlin, an assignment through ?. is skipped when the receiver is null, which is the same as the old setter call, so nothing is lost. I should still check that the dialog types onDismissCallback as a nullable or plain function property that accepts this lambda. Then I should search for any leftover setter calls elsewhere. A test should pin down that dismissing the dialog triggers a refresh and that the referrer set before show is the one logged.